The app has a news feed screen but no screen for its YouTube channel's latest videos. A channel list screen is wanted that can also be pointed at a test server's feed. The feed URL override must behave the same way on both screens, so tests can drive either one.

Today Rss83149.getFeedUrl reads the FEED_URL extra from its own intent and falls back to R.string.Rss83149_feed_url. I am adding YouTube40517, which needs exactly the same rule with R.string.YouTube40517_feed_url. I don't want to copy the lookup again. A second copy of the extra's long name string could drift from the first, and the test sends that extra to both screens. The shared rule could go in one of the activity base classes. But RSSActivityBase and YouTubeActivityBase are separate, and both screens' feeds are fetched by FeedService subclasses. So I am putting a static FeedService.getFeedUrl(Activity, int) there, and it needs the Activity import.

The helper returns the extra when it is present and otherwise the resource string. An explicit null is treated the same as a missing extra. Rss83149 delegates to the helper and its doc comment points there. The test should check that a screen started with the extra fetches from the test server. It should also check that the Atom entries land as rows with thumbnails, that a refresh drops a missing video, and that reopening within five minutes starts no service.